The remote config list that holds how long each question may last, in milliseconds, is called `scoreSteps`. That name suggests it has to do with scoring, which misleads anyone reading the timer logic or the tests. It should be renamed so that the name says these are per-question time limits. The values and how they are used must stay exactly as they are.

In `RemoteConfig`, the list holds 30000, 45000 and 60000. Its own doc comment calls it the time for a question up to the 5th question, up to the 10th, and after. Yet the property is named `scoreSteps`. `GameViewModel.getCurrentLevelTime` picks an entry by index: index 4 or lower takes entry 0, index 9 or lower takes entry 1, and everything above that takes entry 2. The game tests also read the list directly, to wait out the question timer and to check the mapping from index to duration. The name points readers toward scoring when the list is really a table of durations. I am renaming it to `questionDurations` instead of only adding a comment, because the misleading name shows up at every call site.

It is a pure rename. The values, the index bands in `getCurrentLevelTime` and its comments stay as they are. Every reference needs updating, so beyond the view model and these tests I still need to search the project for any other use of `scoreSteps`. In the tests, the `idle(...)` waits and the duration assertions on indexes 0, 4, 5, 9, 10 and 16 should keep checking the same behaviour. Only the identifier changes, and they should still pin the band edges at 4/5 and 9/10, with 16 falling back to entry 2.